When loading a patch's diff revisions hits an IOException, the partial list collected so far is kept for good and never reloaded. A patch can then look fully included in a review even though some of its revisions were never read. A failed load should not stick. Later calls should try again, and a patch whose revisions could not all be loaded should never count as fully in the review.

Right now getDiffRevisions assigns a new LinkedList to diffRevisions before the loop and fills it in place. If patch.getFileRevisionFromDRI throws an IOException partway through, the catch only logs it. The field already holds the partial list and is non-null, so every later call returns that truncated list and never retries. isAllItemsInReview then compares getFilesInReview against too few revisions, and containsAll can come out true when it shouldn't. I will build the list in a local variable and assign it to diffRevisions only after the loop finishes. On an exception I return the local partial list, so callers still get what was read, but the field stays null and the next call rebuilds it.

In isAllItemsInReview I also require diffRevisions to be non-null. That check has to come after the getDiffRevisions call in the && chain, because the call is what fills the field. A patch that really has no diff revisions still loads, so the field becomes an empty list, not null. A test should make the first load throw, then check that isAllItemsInReview returns false and that a later successful call returns the full list.